When a screen resumes and the analytics SDK is missing or has no distinct id yet, the base tracking fragment asks the main presenter for its examine result instead of syncing the analytics user. The resume path should sync the user the way event tracking does, so screen views aren't recorded without an identity.

In `BaseTrackFragment.onResume` I check `Analytics.thinkingSdk?.distinctId.isNullOrEmpty()`. That check is also true when the SDK itself is null. When it is true, the code calls `needExamineResult()` on `Analytics.presenter?.mainPresenter`. That call is about the examine result, not about analytics identity, so it probably does nothing to fill in the distinct id before the screen is tracked. According to the comment I'm writing, `Analytics.trackEvent` handles the same situation by syncing the analytics user through the main presenter, and I want the two paths to agree.

I'll call `MainPresenter.syncAnalyticsUser()` at the type level, which needs the `MainPresenter` import. I'll still gate it behind `mainPresenter?.let`, so the sync only happens once a main presenter exists. Calling it unconditionally would change when it fires.

Edge cases: if the SDK is null, the sync is attempted and the later `thinkingSdk?.let` block skips tracking. Whether the sync is synchronous, so that the id is set before tracking runs, still needs a look.

Tests should pin down three things. With an empty id and a presenter present, the sync runs once and `needExamineResult` doesn't. With no presenter, nothing runs. With an id already set, no sync happens.